The grab-history list adapter leans on a handful of small in-house helper classes to inflate its row, load the game icon, build short strings and colour the status label. Some of these have unclear names, and the same job is spelled differently from one adapter to the next, so readers have to chase each helper to learn what a row shows. The other list adapters are being moved off these helpers. The grab-history adapter should follow, using standard Android, AndroidX and Glide calls. Every row must look and read exactly as it does today.

Right now `GrabHistoryAdapter` goes through a different helper for each step. `onCreate` inflates `item_grab_order_history` through `ViewInflater.inflate(parent, ..., parent, false)`. `onBind` passes the Glide request from `GlideCompat.with(...)` to `ImageLoader2.applyDefaults` before calling `into`. It builds the count text with `TextBuilders.of("1")`, builds the tag text with `b_2.a(tags, "#")`, and colours the status label with `TextColorHelper.applyColor`. None of this is complicated, but each call hides a one-liner behind a name, and `b_2.a` in particular doesn't say what it does. Its only visible effect is that the result behaves like a StringBuilder holding the current tags followed by "#".

The sibling adapters (`GrabAdapter`, `GodManageGameAdapter`, `SystemMsgAdapter`) are being moved to the same plain forms, so this file should match them rather than keep its own variants. That means `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)` for the row. For strings it means `new StringBuilder(...)`, and for the tag loop an explicit `new StringBuilder().append(tags).append("#").append(piece)`. The status colour becomes `setTextColor(ContextCompat.getColor(myContext, colorRes))`. The icon gets `.apply(new RequestOptions().circleCrop())` on the Glide request. I'm adding imports for `LayoutInflater`, `ContextCompat` and `RequestOptions`, and dropping the imports for the retired helpers.

I considered keeping a small shared utility and just renaming it, but that brings back the indirection the cleanup is meant to remove. Each call here already reads fine in its plain form. The one point that needs care is the image. I'm stating the circle crop directly on the request instead of relying on whatever `applyDefaults` set, so I still need to check that helper. If it also set a placeholder, an error drawable or a cache policy, I either carry those over here or accept that they go. The other adapters use exactly the same circle-crop form, so the game icons should at least stay consistent with each other.

The behaviour must hold up at the edges. Inflating with `attachToRoot` false is still required, because RecyclerView attaches the row itself. In the tag loop, `tags` starts as an empty string, so the output begins with "#" and keeps the split order. For instance, pieces "a" and "b" give "#a#b". The new code must keep that order and not add or drop a separator. `StringBuilder.append` writes "null" for a null service unit, and I should check whether `TextBuilders` did the same. The status branches still cover 1, 2 and 3 with the same string resources and the colours green, orange2 and tx_2. Any other status still leaves the label's text and colour untouched, and I'm not changing that here.

Beyond this file, the retired helpers may still have other callers in the project. I'll search for `ViewInflater`, `ImageLoader2`, `TextColorHelper`, `TextBuilders` and `b_2` before deciding whether any of them can be deleted. The remaining adapters that use them should get the same treatment, so the codebase ends up with a single way to do each of these steps.

A test should bind a `GodGrab` with a known game and check the visible results. A service unit of "h" should give the count text "1h". The gold text should end in the fixed suffix. A request split into two pieces should give "#a#b" when there is no extra request. Statuses 1, 2 and 3 should each set the expected string and the colour resolved from green, orange2 and tx_2. It should also check that the view created in `onCreate` has no parent until RecyclerView attaches it, and that the icon request asks for a circle crop.